The bottom guide view for the draw-over feature uses Butter Knife annotations that give no view IDs. As a result, the close button, the "go" button and the "not show again" text are never bound or wired to their click handlers. They should be bound to their layout views so the view compiles and responds to taps.

In FWGuideBottomView, the fields ivClose, tvGo and tvNotShowAgain carry a bare @BindView. The three handlers onIvCloseClicked, onTvGoClicked and onTvNotShowAgainClicked carry a bare @OnClick. Butter Knife needs the view ID as the annotation value, so without it nothing ties a field or method to a layout element. The close handler hides the view and sends the "drawover_bottom_click" close event, and none of that can happen while the binding is missing. The file already imports kjv.bible.kingjamesbible.R, so I can pass R.id.iv_close, R.id.tv_go and R.id.tv_not_show_again directly.

I give each @OnClick the same ID as the matching @BindView field instead of binding one listener to several IDs. That keeps one handler per button and leaves the analytics calls as they are. The same missing-ID problem sits in NightPrayerDialog, NightPrayerTipsDialog and FWPermissionGuideDialog, and those need the same fix. FWPermissionGuideDialog also needs the R import added. I still need to check that the layout inflated here really declares these three IDs. A test should confirm that after binding the fields are non-null and that tapping iv_close hides the view.